The gift data on a cart item is described twice. The cart quantity-edit response keeps its own copy of the same gift fields that the cart entity's gift bean already has. The two copies can drift apart, and code has to treat the same gift as two different types. The quantity-edit answer's gift should be usable wherever the cart's gift is, with the full set of readable fields.

At present the cart entity's nested gift bean, CartEntity.DataBean.GoodsBeanX.GiftDataBean, has fields for mzhg_id, gift_goods_id, gift_spid, gift_sccj, gift_yxq, price, tag, erplx and type, but only setters for them. Number, gift_name, total and gift_image have getters too. CartNumBean.MzhgBean repeats those same fields with getters only. I want MzhgBean to extend the cart gift bean so there is one definition. Then anything that reads a MzhgBean sees exactly the cart gift's fields. To keep every reader of MzhgBean working, the parent needs the getters MzhgBean exposed. So I add the missing getters, and their return types have to match the old ones exactly.

I am choosing this over the other way round, making the cart bean extend MzhgBean, because the cart entity is the broader data type and the quantity response is the narrower one. JSON deserialisation probably fills inherited private fields, but that needs a look for whichever parser is in use. A test should parse a quantity-edit response and check that each getter, especially price, type and gift_image, returns the parsed value.